The view method that fills the device selection list from the registry is named as if it hid the action bar. The name misleads anyone reading or calling it, so much that call sites need a comment to explain it. The method should be renamed to say what it does.

The DeviceSelectionContract view interface declares hideActionBar, and its own doc says it fills the list with the devices known now. DeviceSelectionOverlayFragment implements it by checking that deviceListView is bound. It then loads the devices, either through the DeviceListBottomSheetView layout or on deviceListView directly. onViewCreated calls it last, with a comment warning that, despite its name, it fills the list. The name is simply wrong. I will rename it to refreshDevices in both the contract and the fragment, and cut the call-site comment down to the ordering constraint.

I keep the behaviour as it is, including the null guard for calls made before onViewCreated. Other implementers of the contract, and callers such as the presenter, probably still use the old name. I need to find them and rename them too, or the build breaks. A test should confirm that calling refreshDevices before the view is created does nothing, and that calling it after fills the list.